The null checks in WifiEntryHelper's readCommon and writeCommon call Intrinsics through one-letter helpers, e and d, whose intent cannot be read from the name. The related classes are being moved to the descriptive Intrinsics null-check calls. This helper should match them so the code reads the same everywhere and is easier to maintain.

Today writeCommon and readCommon guard their ListEntry and JSONObject parameters with Intrinsics.e. readCommon also passes the value from js.getString("n") to Intrinsics.d. These look like the parameter null check and the expression-value null check, but the one-letter names hide that. Other classes in the same set of changes, such as WifiVolume, FileSystemLocator and MountPoint, switch the same patterns to checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue.

I keep the message strings "le", "js" and "js.getString(JS_FILE_NAME)" unchanged, so any exception text stays the same. Behaviour should not change. The name read still goes through getString, so a missing "n" still throws JSONException before the check runs. I still need to confirm that the Intrinsics version bundled with the project provides both named methods. A simple test should confirm that a round trip through writeCommon and readCommon keeps the name, and that readCommon still throws JSONException when "n" is missing.